GetPath in the native extension has small redundancies. It calls getExternalStorageState through the fully qualified android.os.Environment even though Environment is already imported, and it keeps an Activity local and import only to read the package name. Tidy this without changing the returned path.

Right now, GetPath reads the storage state via android.os.Environment.getExternalStorageState(), yet the same class is imported and used by its short name three lines later for MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. In the branch that builds the expansion-file base directory, it stores aContext.getActivity() in a local Activity named dispatAct only to call getPackageName() on it once. That local is the only reason android.app.Activity is imported. Neither form is wrong, but they make the code look inconsistent and carry an import that has no other purpose.

I'll use the short Environment name, chain getPackageName() straight off aContext.getActivity(), and drop the Activity import. The behaviour stays the same. The mount check still accepts both mounted states, and the path is still dirInfo plus APK_EXPFILE_DIR plus the package name. A null activity would still throw at the same call. Nothing else depends on the removed local, and I need to confirm the file still compiles without the import. A test should check that the returned expansion path is unchanged for a given package name.